The HTTP execution classes in the net package (BinaryRequest, JsonRequest, MultipartRequest, BaseHttpRequest) still bound their error type parameter on ResultError. The request classes that create them now use ErrorInfo, so the two sides disagree and do not type-check together. Everything needs to use one error type consistently.

BinaryRequest currently declares TResultError extends ResultError and passes it to BaseHttpRequest and to its TArgs bound, ContentRequest<TResult, TResultError>. ContentRequest now constrains its error type to ErrorInfo. It is also meant to build a BinaryRequest lazily instead of a ContentHttp. The mismatched bounds are the problem. A type argument bounded only by ErrorInfo cannot satisfy a ResultError bound, and ContentRequest may not fit BinaryRequest's TArgs bound either. So I am switching the import and the bound to ErrorInfo rather than adding casts or an adapter.

The same swap is needed in JsonRequest, MultipartRequest and BaseHttpRequest so the whole hierarchy agrees. Whatever BaseHttpRequest's parent HttpRequest2 declares probably needs the same bound; that still needs a look. copyBody and the delegation to DefaultBodyWriter stay as they are. A test should build a ContentRequest with an ErrorInfo error class, confirm the lazily created executor is a BinaryRequest, and confirm it compiles and runs through doHttp.